On the custom deck creation screen, filling in the last word sometimes does not give a new blank row: it only appears if the first word is also filled. Also, when an existing deck is renamed, the new name is not checked against other decks, so two decks can end up with the same name. Both problems need fixing.

The word-change handler adds a trailing blank entry only when the first word, the last word and the count limit all allow it. The check on the first word has nothing to do with keeping one blank at the end. The comment says the rule depends only on the last word and MAX_DECK_WORDS. So if someone clears the first word, typing in the last row no longer grows the list. I drop the first-word condition and keep the last-word check and the count bound as they are.

On save, nameAvailable is skipped whenever existingDeckId is non-null. That lets a rename take a name another deck already has. I don't want to check unconditionally, because an edited deck that keeps its own name would then fail. So I look up the stored deck with fetchCustomDeck and skip the check only if its name equals the entered one. If the fetch returns null, the comparison is unequal and the name is checked, which seems right. Tests should cover these cases: a blank first word still produces a new row; renaming to a taken name shows showNameAlreadyTakenError; keeping the same name saves.